The extraction log request in GameWkActivity asks for its first page with a hard-coded page size of 10. It should use the app's shared page-size setting instead, so this list pages the same way as other lists and stays in step if that setting changes.

In GameWkActivity, the refresh of the extraction log calls ProRequest.get with pageNum 1, a pageSize of the literal 10, and type 2 against "direct/directFinishingExtract/log". The page size is hard-coded here while the project already has a shared CommonConfig in com.ixvera.frame.base.bean that probably holds the standard PAGE_SIZE. I'll import CommonConfig and pass CommonConfig.PAGE_SIZE instead of 10. I don't want a local constant, because that would just be another copy that can drift.

The surrounding comment says an empty page leaves the scroller as it is, so the first-page handling shouldn't change. There is one thing I still need to check. If any load-more or "has more" logic in this activity compares the returned count against 10, it has to use the same constant. Otherwise the end-of-list detection breaks when PAGE_SIZE isn't 10. A test should check that the outgoing request carries pageSize equal to CommonConfig.PAGE_SIZE.